In the rotate-then-scale animation helper in UiUtils, the animator variable names are swapped: the one named for Y scales X, and the one named for X scales Y. The behaviour is fine, but the names mislead anyone reading or changing the code. They should match what each animator does.

Right now the method builds a rotation animator, `rot`, and then two scale animators. `sYIn` animates "scaleX" from .2f to 1f, and `sXIn` animates "scaleY". Both run for 300 ms with the overshoot interpolator, and `sXIn` also gets an `EmptyAnimatorListener`. The set plays the two scales together after `rot`. The names are swapped relative to the property strings, and the abbreviations are terse. That makes it easy to attach the listener to the wrong one, or to edit the wrong axis.

I'll rename them to `scaleXIn` and `scaleYIn` so each name matches its property string. I'm not changing the strings to match the old names, because that would also move which animator carries the listener. The play/with/after wiring keeps the same order and the same objects, and the listener stays on the scaleY animator, so runtime behaviour is unchanged. Nothing outside the method refers to these locals, so no test needs to change. At most, an existing animation test should still pass.